When a user rates a service message and the dealer accepts the rating, the app never keeps it. The message still looks unrated and can be rated again, so the rating should be stored only once the dealer's reply confirms it and then shown as given. On one error path in the same screen, which shows "Error Occured. Please report to CEO through message", the progress dialog keeps spinning after the toast, and a database cursor there is never closed. The dealer endpoints this screen calls (cancel booking, PSF rating, refer-a-friend) should use https, matching the rest of the app.

In `SendRatingToServer`, the code takes the URL from the message's CFA details, shows a "Sending......" dialog and posts to the logpsfratings endpoint. In the callback it only toasts the answer. It never writes the rating to `psfDatasource`, so `handlePSFRating` has nothing to show and the message stays open for rating. The `success` field is misleading. It behaves as the dealer's "error" flag, probably set from the reply while it is parsed, so false means the dealer has the rating. I'll document that on the field rather than rename it, because other code probably reads it.

The obvious alternative is to insert the rating before sending. I won't do that, because a rejected or failed send would then leave the message marked as rated. Instead I reset `success` to true at the start of each send, so a value left over from an earlier reply can't count as a confirmation. In the callback, only when `success` is false do I insert a row with `psf_msg_id` set to the message uid and `psf_rate` from `get_userRating()`, then call `handlePSFRating()`. With no network, nothing is sent and nothing is stored. I still need to check that the callback always parses the reply into `success` before my check runs. If a parse fails and leaves the flag at true, the rating is simply not kept, which is the outcome I want.

Separately, the cursor read before `sdb.close()` is never closed, so I close it right after use. On the branch that shows the "report to CEO" error toast, the progress dialog is never dismissed, so I dismiss it before the toast. The cancel-booking, PSF-rating and refer-a-friend URLs move to the https scheme, the same move as the other services' endpoints. The hosts and query parameters stay the same.

A test should pin down four things. A reply with the error flag false stores exactly one PSF row for the message uid and the chosen rating, and refreshes the rating view. A reply with the flag true stores nothing. A failed attempt followed by a successful one stores only the second. Finally, the dialog is gone after the error toast.